The cart's product list (CartComposables.productList) has no entry point in Widgets for the low-level lazy layout that sits under a lazy list. Today the list cannot hand its item provider, modifier, prefetch state and measure policy to Compose's LazyLayout from the shared widget object. I want a static, composable way to do this so the scrolling product list can render its items lazily.

Widgets holds small composables that the cart lines use, such as the quantity stepper built from StepButton. None of them wraps the experimental LazyLayout from foundation, and productList needs one. Its restart lambda, LazyListRestart, recomposes productList with the captured modifier, state, padding, arrangements and content. So I am adding a @JvmStatic composable, opted into ExperimentalFoundationApi, that takes an item-provider supplier, a Modifier, a nullable LazyLayoutPrefetchState and the measure policy. It then forwards them straight to LazyLayout.

The caller cannot name the real function type, so I am typing measurePolicy as an untyped two-argument function, (Any?, Any?) -> Any?. Inside the wrapper I cast it to LazyLayoutMeasureScope.(Constraints) -> MeasureResult under an unchecked-cast suppression. Both are two-argument functions at runtime, so the cast should hold. A wrong return type would surface only at measure time, not at the cast. The prefetch state stays nullable and passes through as it is. A test should compose productList with a few items and check two things: the visible items get measured and placed, and the measure policy's result is used unchanged.